Four offline database operations each answer the Flutter method channel through their own callback: an inline anonymous class for reset, and separate named classes for clearing the ambient cache, invalidating it, and setting its maximum size. The callbacks all seem to do the same thing. I want them to share one callback, so the answering behaviour is defined once and the four operations cannot drift apart.

Today resetDatabase builds an anonymous OfflineManager.FileSourceCallback that calls result.success(null) on success and result.error("OFFLINE_DATABASE_ERROR", message, null) on error. clearAmbientCache, invalidateAmbientCache and setMaximumAmbientCacheSize each construct their own named callback class around the MethodChannel.Result. InvalidateAmbientCacheCallback's doc says it answers null on success. The other two named classes probably do the same, but I need to read them to confirm it, along with the error code each one sends. My plan is to rename InvalidateAmbientCacheCallback to FileSourceResultCallback, update its doc so it covers reset and the three ambient cache calls, and then use it in all four places.

I choose one named class over keeping the inline version, because that class already holds the result and implements the right interface. Before I delete ClearAmbientCacheCallback and SetMaximumAmbientCacheSizeCallback, I need to check that their error code matches "OFFLINE_DATABASE_ERROR". If it doesn't, switching to the shared class changes what Dart receives on failure. I also need to search for any other references to the old class names. A test should check, for each of the four operations, that success answers null and that an error answers with the expected code and the manager's message.